Request calls across the app pass a bare `2` as the connection-type argument to `DataRequestControl.requestData`. Nobody reading the code can tell that this means POST, and it stays right only while the framework's numbering stays the same. The WeChat callback's promotion-reward request should state its request type by name.

In `WXEntryActivity`, the promotion-reward request calls `requestData` with the URL `MyContents.ConnectUrl.URL_PROMOTION_REWARD` and then a literal `2`. Reading this call alone, I can't tell what `2` selects. The same literal is passed in the login, friend-deletion, report, message and other calls across the app. The framework probably defines named constants for its connection types in `DataConfig`, and `CON_TYPE_POST` is the one that corresponds to `2`. That correspondence is worth a quick check in `DataConfig` before I swap anything.

I want a plain reference to the framework's own constant, not a local alias or a new enum. An alias would only hide the same number again. The fix is to import `DataConfig` and pass `DataConfig.CON_TYPE_POST` in place of `2`. The call should behave the same as long as the constant's value is `2`. The other request sites get the same treatment so that no bare `2` is left. A test only needs to confirm the promotion-reward request still goes out as POST with the same parameters.